In mode 1, the country/market item renderer still builds rows from the old market list-entry type and its row composable and click action. The market screen now works with Hit items and draws them with MarketScreen3.MarketRow, so this renderer no longer matches what callers put into the list. Mode 1 should render Hit items through the current market row, with clicks forwarded to the select callback as before. Mode 0 (KycCountry rows) should behave as it does today.

The renderer, CountryRow, takes four arguments and dispatches on a mode. In mode 1 it reads the item at the given index and casts it to ListEntry. It remembers an app.market.EntryClickAction built from the D1.SelectCallback, the entry and 1. It then calls EntryRows.EntryRow with the entry, the selected code, true, that action and 384. The market package now models results as Hit, rendered by MarketScreen3.MarketRow, with app.market.SubmitHitAction as the click wrapper. The list handed to this renderer probably holds Hit objects now, so the ListEntry cast would fail. The fix is to move mode 1 onto those types. I keep the same remember/changed pattern, the same arguments, the `true` flag and the 384 changed mask, so recomposition behaves as it does now. I also update the class comment that names the old types.

I still need to check that SubmitHitAction's constructor takes (SelectCallback, Hit, int). I also need to check that MarketRow's parameter order matches (item, selected code, boolean, action, composer, flags). The D1.SelectCallback cast still depends on mode 1 being set only by the constructor that takes a SelectCallback. Nearby dispatch lambdas in the market and settings code are being retargeted too, so their callers need a look as well. A test should put Hit items in a mode-1 list and confirm that each row renders, and that tapping a row calls the select callback with that Hit. It should also confirm that mode 0 still marks the selected country code.